The expert page's tab listener implements an interface with unclear, single-letter names (t3.b_2 with methods b and a), so it is hard to tell which callback handles select and which handles reselect. It should use the tab layout library's own select/reselect listener, as the other tab listeners will, without changing behaviour.

Today ExpertTabSelectListener implements t3.b_2. Its b(int) clears fragment.searchView and then resets a filter menu: fansFragment for position 0, areaFragment for 1 and blueVFragment for 2. Any other position only clears the text. Its a(int) is empty. From that behaviour, b is the select callback and a is the reselect one. I keep that mapping exactly when I move to the library's OnTabSelectListener with onTabSelect and onTabReselect. A local adapter that wraps the old interface would only hide the same unclear names, and the sibling listeners (goods, live, video, user collection, VIP rights, search result) are switching to the library interface too. So this one should follow them.

The calls into the fragments need attention. fansFragment.resetFilterMenu and areaFragment.resetMenu do not match the names the fragments will probably expose once they are cleaned up. I expect resetFilter for the fans fragment and resetFilterMenu for the area fragment, but I still need to check those against the fragment classes. blueVFragment.resetFilterMenu stays as it is. A test should check three things. Selecting positions 0 to 2 clears the search text and calls the matching reset. Position 3 clears the text and resets nothing. Reselecting a tab does nothing.